The app's utility object no longer compiles against the rest of the code. Launching a WeChat mini program relies on unclear API names rather than the WeChat open SDK's request and factory types. Cart JSON is parsed as a single object where a list is needed. The error observer now calls SysUtils.isDisplayable, which does not exist. Load messages also need a short-toast helper. The build has to succeed, and the mini-program launch and cart parsing have to keep their current behaviour.

Right now `launchMiniProgram` builds its API object and request through types and fields with unclear names (`f.n.a.a.f.b`, `req.c`, `api.a`). Those almost certainly correspond to the WeChat open SDK, so I'll spell them out as `WXAPIFactory.createWXAPI`, `WXLaunchMiniProgram.Req` with `userName`, `path` and `miniprogramType`, and `IWXAPI.sendReq`. Each value goes into the same slot it fills today. The cart code calls `JsonUtils.fromJson(carts, Cart::class.java)` and then runs `isNullOrEmpty` on the result, so it clearly wants a list. I'll switch it to `fromJsonList`, which appears to be an extension declared inside `JsonUtils`, hence the `run` scope. I still need to confirm its exact signature and what it returns on malformed input.

`CustomObserver` now calls `SysUtils.isDisplayable` in place of `isMessageValid`. I'll add it to reject an empty message and anything starting with the prefix "BaseLiveDataVM.flag.", because those strings are internal view-model flags and should never reach a user as a toast. I'll also add a nested `ApkInstaller.showMessage` that shows a short toast only when `load` is true and the message is non-null and non-empty. Something probably calls it by that path, so I'll keep it inside `SysUtils` rather than making it a top-level function. Tests should pin down that `isDisplayable` returns false for "" and for flag-prefixed text and true for ordinary text. They should also check that `showMessage` does nothing when `load` is false or the message is null or empty, and that a cart JSON array parses into a list.